On the recce revisit forms list screen, a failed or unsuccessful request for job details can leave the loading dialog stuck on screen. A network failure also gives the user no feedback at all. The dialog should always close, and the user should be told when the forms could not be loaded.

In the callback for the RecceRevisitJobDetailsModel request, onResponse calls progressDialog.dismiss() only inside the response.isSuccessful() branch. An HTTP error response therefore leaves the dialog showing indefinitely, and the user is stuck behind it. onFailure does dismiss the dialog, but it then shows nothing, so the screen just sits empty with no hint that anything went wrong. I'll move the dismiss call to the top of onResponse so it runs whatever the status is. Adding a dismiss inside a new else branch would also work, but one unconditional call is simpler and can't be missed by later branches.

In onFailure I'll add a long Toast saying the forms could not be loaded and asking the user to check their connection. That needs the android.widget.Toast import. The handling of a success value other than "1" and of an empty form list stays as it is: the screen stays empty. A test should check that the dialog closes on a non-2xx response, and that the toast appears when the call fails.